Several comments in the application component's constructor refer to a wrapper as "xg.c_2.a", a name that appears nowhere in the code they describe. The code they comment on calls dagger.internal.DoubleCheck.provider. Anyone reading the constructor to learn which providers are shared and which are built fresh has to guess what that name means. The comments should name the wrapper the code actually uses, so the explanation of provider scoping can be read at face value and checked against the lines beneath it.

In the ApplicationComponentImpl constructor, the Gson, database, API and repository providers are stored as dagger.internal.DoubleCheck.provider(...) around their factories. The recently-viewed DAO provider is stored the same way. The use-case factories are assigned directly. The comments explain this split well, but three of them call the wrapper "xg.c_2.a". That is the comment on the first five providers, the one that introduces the use-case factories, and the one on the recently-viewed DAO. The name is unclear and matches no symbol in these lines, so the comments and the code seem to describe different things.

The fix is to replace "xg.c_2.a" with DoubleCheck.provider in those three comments. I use the short form rather than the fully qualified dagger.internal name because the sentences stay readable and the wrapped calls in this constructor spell out the package. I am not rewording the rest. The points about sharing one wrapped object per provider, ordering dependencies, and which use cases take a DAO provider rather than the repository are all still accurate. The code itself does not change, so provider behaviour is unchanged.

Other files carry the same kind of stale name in comments: c_2 annotations, c_2.k, ci.c_2, q_2, th.j_2.a and z9 types. Those get matching corrections to @SerializedName, Intrinsics.areEqual, ClassBasedDeclarationContainer, MutableLiveData, kotlin.Unit.INSTANCE, JsonObject and Gson. A search for any remaining references of that shape in this constructor's other comments is still worth doing. This is comment-only, so there is no runtime behaviour to test. The most a check could do is confirm the build is unaffected and that each comment names the call it describes.